The ChaiZiDatabase flag that decides whether the character-splitting game uses its reordered data set has a name that does not make its meaning clear. It should be renamed so that readers understand it marks a pending reorder. Game key selection must behave exactly as it does today.

GameType reads ChaiZiDatabase.isReorder in two places. The OgChaiZi constant's initializer uses it to pick "OgChaiZiT" or "OgChaiZi" when the enum is first loaded, and getKey() uses it to rewrite key to "OgChaiZiT" in place once the flag is seen true. The field is being renamed to reorderPending in ChaiZiDatabase. Both code references have to follow, or this file will not compile. The Javadoc on OgChaiZi, which names the flag, should follow too.

I am keeping the change a pure rename. The comments say the key is fixed at enum load time and that getKey never goes back to "OgChaiZi" once it has switched. Those are existing behaviours, and I am not touching them in this change. Other users of the old name across the project still need a look so they can be updated too. A test should check that with the flag false, getKey returns "OgChaiZi", and that once it is true, getKey returns "OgChaiZiT". That is the same result as before the rename.